Several player-state fields that the boss-death sequence and the per-tick movement gate rely on have names that say nothing true about their use. `tutorialCompleted` is set when a boss dies, `blocked` marks the hero once a boss is beaten, `dirtyFlag` raises a hint alongside a portal effect, and `pendingScript` holds a command waiting for a key press. Anyone tracing boss or level-end logic gets misled. The fields should carry names that match their meaning, everywhere they are used, with no change to gameplay. The falling-state comment should also name the flag it actually means.

In this actor's boss-death handling, case 4 checks `GameCanvas.frameCounter == 1`. If it is 1, the code sets `PlayerActor.tutorialCompleted` and zeroes `difficulty2`, `effectTimer` and `expCount`; afterwards, whatever the frame, it marks `Sprite.game.hero.blocked`. The next branch runs when `frameCounter == 4` with `gameState == 20`, or `frameCounter == 5` with `gameState == 24`. It sets the slot state, sets `tutorialCompleted` again on frame 5 with `difficulty2 = 1`, then raises `PlayerActor.dirtyFlag` and enables `effectList2[0]`. Two other paths raise `dirtyFlag` the same way unless they take the `lastAction` early exit. The update loop only runs movement, contact and think when `armIndex` is neither 3 nor 5 and `PlayerActor.pendingScript` is null. GameCanvas reads element 4 of that array to print the "请按…键" prompt, so it is really a command waiting for a key.

None of these names describes that. `tutorialCompleted` is a notice flag tied to a pickup, and `blocked` records that the boss was beaten. `dirtyFlag` is a portal hint that `chooseAction` clears. I want a pure rename: `pearlNotice`, `bossBeaten`, `portalHint` and `keyWaitCommand`.

Adding new fields next to the old ones, or wrapping them in accessors, would leave two names for the same state and hide which one is live. A straight rename keeps every assignment and condition as it is. The initial values, such as `portalHint` starting false, stay the same. The falling-state comment under form 18 says falling ends "when blocked", and after this rename `blocked` no longer exists. The condition it describes is probably the platform-contact flag, so the comment should say `feetOnPlatform` instead.

The rename has to land at the same time across the codebase. That covers the field declarations in PlayerActor, GameCanvas (where `pendingScript` is cleared and read, and `dirtyFlag` is cleared in `chooseAction`), and any other reader. The PlayerActor and GameCanvas sweep also takes the other misleading fields, such as `pickedUp`/`spawnCount` and `defaultState`, and UpgradeScene's uses of `weaponLevels`, `cooldownTable` and `gaugeCaps`, so no stale name survives. I still need to search for remaining references, including in comments, before calling it done.

Because behaviour must not move, the project has to compile cleanly first. Then a check of the boss-death sequence should confirm three things. On frame 1 it sets the notice flag and the hero's beaten flag. On frame 5 in state 24 it sets `difficulty2` to 1 and raises the portal hint with the effect enabled. Movement stays frozen for as long as a key-wait command is pending.